In BackActivity, the variable names around the cached exit-app fetch time are misleading. The field holding the milliseconds since the last fetch is called fetchExitData, the formatted current time string in checkFetchTime is fetchSplashData, and the same value in the network callback is cuuTime. None of these names says what the value holds, so anyone reading the cache-expiry logic has to trace each one. I want names that describe their contents, with no change in behaviour.

Right now checkFetchTime formats the current calendar time with the "dd-MM-yyyy HH:mm:ss" pattern into fetchSplashData. It parses that string and the stored "time_of_get_app_splash" value back into Dates and subtracts them. The result becomes hoursSinceFetch, truncated to whole hours, and the raw millisecond difference goes into the public field fetchExitData. In the success callback a second formatted timestamp, cuuTime, is written back to prefs before checkFetchTime runs again. The values are right, but the names suggest splash or exit payload data when they are really a current time string and a time difference.

I plan a pure rename: fetchExitData becomes fetchTimeDiff, and both local strings become currentTime. Reusing currentTime in two places is fine because one is local to checkFetchTime and the other sits inside the callback's own scope. I'm not touching the preference key "time_of_get_app_splash" or the date pattern. Changing the key would orphan stored timestamps on upgrade. The comment already says the pattern must match what was stored. The same cleanup is going into other files, such as lat/lang becoming lat/lng in ViewOnMapActivity.

fetchExitData is public, so I need to search the project for references outside this class and update them, or the build breaks. Since behaviour should not change, no new test logic is needed. An existing or quick check should still confirm that a stored time two hours old gives 2 hours, and that an unparsable stored time still takes the cached-JSON path.